When the config task is interrupted while it waits between retries, it should stop. Today it goes on through the rest of its steps instead of ending as cancelled. An interrupt should end the chain at once. The task should report that it was cancelled, and nothing further should run.

In class e, the retry waits with Thread.sleep(10000). When an InterruptedException arrives during that wait, the code logs "Config retry interrupted" and returns. Thread.sleep clears the thread's interrupt flag when it throws the exception. The loop in run() probably checks the flag to decide whether to cancel, so it never sees the interrupt and carries on with the next steps. The smallest fix is to set the flag again with Thread.currentThread().interrupt() inside the catch. That keeps the existing return path and lets run() notice the interrupt. I prefer this to throwing the exception up or adding a separate cancel field. I still need to check that nothing between the return and the check in run() clears the flag again.

The test serves three failures so the task reaches a retry. It polls the log until "retrying in 10 seconds" appears, then interrupts the thread and joins it with a timeout. It should confirm three things: the thread has ended, the step trace stops at "g,b,h", and a log message ends with "isCancelled: true".